Two bugs in the houses list filters. First, if I pick a county under my chosen city and then leave the screen and come back, the list jumps back to the whole city. Second, 清除 in the "more" popup clears the property-type grid on screen but keeps filtering by property type. It also drops the room count I picked on its own tab. Both should keep the list matching what the filters show.

initCityId runs on every resume. When the user has a chosen location, it sets areaID to that location's ID without condition, so a county picked under that city is overwritten. The fragment already tracks parentAreaID, which is probably the city a county was picked under. So I only overwrite areaID when the chosen location's ID differs from parentAreaID. A real change of city still resets areaID, and a county under the current city survives. The comparison is getID().equals(parentAreaID), and elsewhere the ID is turned into a string with toString(). I need to check that parentAreaID has the same type as getID(). If it does not, equals is always false and the old overwrite would come back without any error. The cached-cityCode branch and the fallback to "460100" stay as they are. I also need to update the method's doc comment, which now says areaID is overwritten on every resume.

The select_clear handler in the more popup resets both grids, houseProTypeAdapter and houseProStyleAdapter. But it nulls houseProStyle and houseRoom, not houseProStyle and houseType. The request that follows then sends the old houseType and a null room. So the type grid looks empty while the filter still applies, and a room count chosen on the room tab is silently lost. The fix is to null houseType instead of houseRoom and pass houseRoom as the last argument of getHouseListData. housePrice and searchHouse stay untouched. A test should pin three things. A county choice must survive a resume while the same city is still chosen. Clearing must reset type and style. A room filter from the room tab must still be sent after clearing.